Our rounded text views change their background colour through a delegate method called `ll`. The name says nothing about what it does, so anyone reading the selection styling in the AI eating-type dialog, or the status badges and button states elsewhere, has to dig into the delegate to learn that it sets a fill colour. Every caller in the app should use a descriptively named background-colour call on the delegate. The colours and the selected and unselected styling must look and behave exactly as they do now. The change is only about making the intent readable.

In the eating-type dialog, each of `tv1`, `tv2` and `tv3` has a throttled click listener. The listener sets `selectedIndex` to 1, 2 or 3. It gives the tapped view a `#E5FBF2` background with `#00DB7E` text and resets the other two to `#F4F4F4` with `#333333`. The background part goes through `delegate.ll(...)`. Nothing at the call site tells a reader that `ll` fills the rounded background. The same opaque call drives the fat and BMI status badges, the sign-in and login buttons, and the intake reset button.

I want to switch each call to a delegate method named `setBackgroundColor`. I keep the call on the delegate rather than using the view's own `setBackgroundColor`. The view's method would probably replace the delegate-managed rounded drawable and lose the corner radius. An alias that leaves `ll` in place would keep two names for one action, so I would rather move every caller over. It is tempting to fold the three nearly identical listeners into one helper that takes the selected index. That is a separate cleanup, and I keep this change to the name so the styling logic stays exactly as it is.

Colours with an alpha channel need care. `#8000DB7E` and `#80FF9500` mark buttons as inactive. They must keep passing through unchanged, and `Color.parseColor` still produces the same ints. Before renaming, I still need to check where `ll` is defined. I also need to confirm that `setBackgroundColor` on the delegate exists or is being introduced with the same behaviour. If `ll` did anything beyond setting the fill, such as refreshing the drawable, the new method must do that too. After that, I have to find every remaining `delegate.ll` call across the project, including any in files I have not opened yet, so nothing is left calling the old name.

A test should open the dialog and tap each item in turn. It should then check three things. `selectedIndex` matches the tapped item. The tapped view's text colour is `#00DB7E` and its background is `#E5FBF2`. The other two show `#333333` text on `#F4F4F4`. If possible, it should also check that the background keeps its rounded shape after a tap.